The comments in the PersonAdd icon content class refer to names that appear nowhere in the code: colors.b and colors.g in the class doc, i3.a_2.b for the icon cache, pathBuilder.c(), and builder.b(). A reader cannot tell which palette colours, cache field or builder calls they mean. The comments should use the identifiers the code actually uses, so the notes on caching and path building can be checked against the code. Behaviour must not change.

The class is a two-argument composable function keyed on `variant`. Variant 0 draws a PersonAdd vector and any other variant draws a label. The vector is built once and stored in the static `PersonAddKt._personAdd`, so later instances reuse it. The surrounding comments are accurate in what they claim: the cache is static, edits to the coordinates take effect only while the cache is still null, there are three closed subpaths starting at (15,12), (6,10) and (15,14), and the path data is passed in through `ImageVector.Builder.addPath` before the builder produces the icon. The trouble is that they name things by labels that don't match the code. The code calls `pathBuilder.close()` and reads `PersonAddKt._personAdd`, yet the comments say `c()` and `i3.a_2.b`.

I'll rewrite only the comment text and leave the code alone. The class doc should name the palette fields as `colors.primary` for the icon tint and `colors.text` for the label. These match how sibling content classes read `this.colors.primary`, though I still need to check the `text` field in `Palette`. The cache note should point at `PersonAddKt._personAdd`, the subpath note at `pathBuilder.close()`, and the build note at `builder.build()`, which is probably the call just below the `addPath` line. Other classes get the same cleanup: `@Override` comments naming `kotlin.jvm.functions.Function0`, `BookHooks.afterChange`, and `composer.getSkipping()`. Since nothing executable changes, no behavioural test applies. A compile check, plus a search for the old short names left in comments, is enough.